The login flow in LoginViewModel is fragile around its OkHttp callbacks. When a login request comes back unsuccessful, the response is never closed, which leaks connections. If the server returns JSON that parses to nothing, the code dereferences a null bean and crashes on a background thread. The user-info request reads the body without first checking for success or a body at all. The refresh-token callback also leaves its response open. Failures should surface through the existing failure LiveData, not crash, and every response should be released.

Each callback currently handles only the happy path. In both login callbacks, the else branch posts response.message() to failiveData but never closes the response. OkHttp expects callers to close responses they don't consume, so this probably leaks connections. After parsing with GsonUtils.fromJson, the code reads loginBean.userInfo directly. Gson can return null for empty input, and that turns into a NullPointerException inside onResponse. The user-info callback is worse. It calls response.body().string() unconditionally, then userInfoBean.Data, then userInfoBean.toString(). Any of those can throw on a non-2xx reply or a blank body.

I'm keeping the fix small and inside each callback rather than adding a shared wrapper. The callbacks differ enough that a wrapper would mean moving logic around. For the unsuccessful branches I add response.close() after posting the message. For the parsed beans I use a null-guarded read that lets the existing "userInfo != null" and "dataBean != null" checks do the rest. For the user-info request I add an early return when the response isn't successful or has no body, posting the message and closing first. Logging switches to String.valueOf so a null bean doesn't throw. In the refresh-token callback the body's content is only checked before a fixed message is logged, so I close the response at the end.

Tests should cover several cases: a non-2xx login reply posts the message and closes the response, an empty or "null" JSON body produces no crash, and an unsuccessful user-info reply returns early without calling string(). The success paths should behave as before.